The GroupLayout code in JoinEditorPanel and several sibling dialog panels passes bare -1 as the minimum size of components. Readers have to know, or rely on a comment, that -1 means "default size". The sizing should read by name so the layout is self-explanatory, with no change to how the dialogs look or resize.

In JoinEditorPanel's layout setup, jTabbedPane goes into both the horizontal and the vertical sequential group as addComponent(jTabbedPane, -1, pref, 32767), with preferred sizes of 785 and 499. The -1 is GroupLayout's sentinel for "use the component's default size", and only the comment above those lines explains it. I want to replace the literal with GroupLayout.DEFAULT_SIZE, which has that same value, so behaviour is identical. I'll make the same swap in the related panels (SuppAttrsPanel, AddGroupByColumnPanel, PreviewPanel) so they all follow one convention. In some places I'll also swap 32767 for Short.MAX_VALUE, as in AggregationPanel.

In JoinEditorPanel I'll leave the 32767 maximums as they are, because the existing comment already explains them as "lets the tabs grow". The preferred sizes and container gaps don't change either. No test should see a difference. At most, a check could confirm the dialog's preferred size and resizing behave as before.